The helper that shows an interstitial ad and then runs a callback is named UiThreadHelper. The name suggests a generic threading utility, and that misleads anyone reading the ad-scheduling tasks. Callers and their doc comments should refer to it by a name that says it is about ads.

Right now ShowSplashAdTask.run builds a SkinDialogListener from the host, the skin item, the loading dialog and the click counter. It hands that listener to UiThreadHelper.showWithCallback along with host.owner.activity. The class comment names UiThreadHelper too. The behaviour is fine. The problem is only the name: it hides that this call shows an ad and defers the callback until the ad closes. I am renaming the helper class to AdHelper and keeping showWithCallback and its signature. That way every call site changes by its import, the class qualifier and any doc comment naming the helper, and nothing else.

I could instead leave UiThreadHelper as a delegating alias. That would keep two names for one thing, so I would rather update every caller in one pass. The callers include SkinAdRunnableA–D, DelayedInterstitialTask, CheckFirstAdTask and CheckSecondAdTask, the Instruction0/1/2 tasks, and any doc comments that mention the old name. After that, a full build and a search for leftover UiThreadHelper references are the real check. Behaviour should stay identical: the same activity and callback reach showWithCallback.